The confirmation dialog for deleting a brush is hard to follow. Its Delete button hands off to a listener class with an unclear name from an unrelated package, selected by a numeric code, so nobody can see in place what confirming does. The Cancel label also comes from a third-party SDK's resources instead of the app's own strings.

Confirming should plainly do two things. If the "don't ask again" box is checked, it turns off the brush-delete confirmation preference. Then it deletes the selected brush. Cancel should use the app's own label. The brush popups should keep opening and loading materials exactly as they do now.

The click listener opens two popups. For the brush group popup it registers popup.materialListener on the MaterialCache singleton, hides the list behind the empty view's first child, starts loading brush materials, and wires a DispatchingConsumer with code 9 into the group adapter. The item popup wires code 7 into its adapter. The isShowing guard keeps repeated taps from adding the listener twice. The delete branch builds a dialog whose positive button is an object of unclear origin, constructed with a tag of 1, the owner and the checkbox. I infer that it checks the box, writes the preference and calls deleteSelectedBrush, but nothing at this call site says so. The negative label is read from com.ironsource.sdk.mediation.R.

I want to write the positive action as an inline lambda. When checkBox.isChecked(), it calls AppUtils.setBooleanPref(owner.requireContext(), "pref_delete_brush_confirm", false), and then it always calls owner.deleteSelectedBrush(). I considered a small named class like the ConfirmDeleteListener used for file deletion. That class still dispatches on a numeric code, though, and this action is two lines that read best next to the dialog. Cancel switches to the app's R.string.cancel. I still need to check that the app has that string.

Edge cases: with the box unchecked, the preference must stay as it is and the brush must still be deleted. The preference is written before the delete, so a failed delete still records the user's choice. requireContext() runs at click time, which assumes the owner is still attached, as the current path probably does too. Alongside this, MaterialCache's singleton is being read as instance instead of INSTANCE, and both adapters' itemClickListener field as clickListener. Those renames probably land in their own classes, and every other caller needs a look. A test should cover four things: a checked confirm sets the preference to false and deletes; an unchecked confirm leaves the preference alone and deletes; Cancel does neither; and reopening a popup that is already showing does not register a second material listener.